On the referred-users history list, a recycled row can keep an ad that belongs to a different row. When the holder that showed the fifth row's ad is reused for an ordinary row, the old ad view stays visible. A load that started earlier can also finish later and fill the wrong row. Only every fifth row should ever show an ad. Stale ads on other rows look broken, and the loaders and ads from earlier rows are never released.

In onBindViewHolder of History_ReferUserAdapter, rows where (position + 1) % 5 == 0 (when ads are enabled) get a fresh MaxNativeAdLoader. Its onNativeAdLoaded clears the container and adds the ad. Nothing ever touches the container on non-ad rows. So a holder rebound from position 4 to position 3 keeps its ad view and visibility. A loader still in flight for the old row also keeps its reference to the holder's container, so a late callback fills whatever row the holder shows now. The loaders and ads are never destroyed either.

I will store the last loader and its loaded ad on SavedHolder. At the top of every bind I will destroy the ad through its loader, then destroy the loader and clear both fields. I also empty and hide adContainer, so each bind starts clean and only this row's own ad can fill it. Clearing only in the non-ad branch would not be enough: a pending load from the previous bind could still land. Destroying the loader at the next bind should stop its callback, though I still need to check that the SDK honours this. The ad is assigned inside onNativeAdLoaded, so an ad that arrives before the next bind is caught.

The test loads five referrals and waits for the fifth row's ad. It then rebinds that holder to position 4, which starts a new load, and immediately to position 3. After idling the main looper, the container must be GONE with no children.